In the garage list, a row can keep showing the car that was first at that position after the paged list changes, for example after items are inserted, removed or refreshed. Each row should always show the car now held at its index.

Right now the list section lambda remembers a GarageCar per row. It reads `pagingItems.get(intValue)` only when the remembered slot still holds the empty marker, and after that it reuses the stored value on every recomposition. When the paged data shifts or reloads, the index points to a different car, but the row goes on rendering the stale one. The remembering was meant to avoid repeated reads. In practice it pins the row to whatever car it saw first.

I'll read the current item on every composition. I'll then replace the remembered value when the slot is empty or when it is not the same reference as the current item, and write it back with `updateRememberedValue`. This keeps the remember slot in use and refreshes it only when the current item is a different object reference. The comparison is by reference, so a new but equal object still triggers an update, which is harmless. A null current item is also possible, and it would be stored and cast as before. A test should swap the car at an index and check that the row displays the new car.